The web view component's defaults no longer match what hosts supply. Hosts now provide build flags and user-agent details such as app name, version, package, network type and install channel, plus the current account through the cookie store. The built-in fallbacks still describe the old debug-URL settings. Pages opened without host configuration need sensible defaults for every new value.

Right now `createDefaultSettings` builds an anonymous `DebugConfig` that answers the old questions. It has `isDebugEnabled` set to false and `isLoggingEnabled` set to true, and a set of `getDebug*` strings (url, host, path, token, key, sign, extra) that all return empty. The interface now describes host-provided debug switches and UA info. It declares `isDebugBuild`, `isFullScreenMode`, `getAppName`, `getAppVersion`, `getBridgeVersion`, `getPackageName`, `getImeiInfo`, `getNetworkType` and `getInstallChannel`, so the old overrides no longer compile. The anonymous `CookieStore` default also lacks the new `getCurrentAccount`.

I keep the same shape, an anonymous fallback object, and return false for both booleans and empty strings for everything else. An empty network type matches the documented "no network" value. For the account I return an empty string, meaning no signed-in user. Logging is no longer a setting, so probably any caller of `isLoggingEnabled` or the `getDebug*` getters elsewhere still needs a look. A test should check that a builder-made page with no host config still works, and that a configured account, such as the "42" in the bridge test, replaces the empty default.